When a micro-lesson resumes from the saved playback point, it lands at the wrong moment whenever the current chapter does not start at the very beginning of the stream. It should resume exactly where the viewer left off within that chapter, so they do not rewatch or skip content.

Right now, after player.startPlay(), the resume code takes weikeInfo.seekTimeInfo.seekTime in seconds and multiplies it by 1000. It stores the result in currentPos and seeks the player there. The saved seek time is probably relative to the start of the chapter. Each entry in playInfoList carries an stime, which is probably that chapter's start offset in the stream. Seeking to the bare seekTime ignores that offset. My fix is to add the current chapter's stime, taken from playInfoList at currentAnthology, before converting to milliseconds. currentPos and the seek then both get the same corrected value.

stime is a server string, like seekTime, so it must parse as an integer, or Integer.valueOf throws. currentAnthology must also be a valid index into playInfoList. I still need to check that currentAnthology already points at the saved chapter at this point, because chapterNum is parsed only afterward. A test should resume into a chapter with a nonzero stime and check that the position is (seekTime + stime) × 1000.